The Realm-backed code for saved words is very hard to follow. The main activity, and the other screens that open the same database, hold the instance as a bare type `k`. Schemas, results and contexts use one-letter types like `y`, `x`, `u` and `g_2`, and calls like `y()`, `J()`, `I()` and `o0(...)` give no hint of what they do. Nobody can easily tell where a transaction opens or closes, or what a query returns. The code should use the library's readable class, field and method names everywhere. Saving, deleting and checking saved words must behave exactly as they do now.

Today `onCreate` calls `k.q0(this)` and then `k.p0(AppUtils.getRealmConfig())`, and stores the result in a field of type `k`. In `onWordChanged` the word lookup is bracketed by `realm.y()` and `realm.J()`. In between, the code reads a schema `y` from `baseRealm.r`, pulls or builds an `x` object schema from the map `schema.e`, builds a `TableQuery` from `table.o` and `table.p`, and wraps it in a `u<>` held as an `i_2`. The save branch calls `o0(SavedWord.class, true, Collections.emptyList())`. The delete branch builds the same query and calls `results.d()`. The logic is sound, but what each name means is unclear, and the comments have to explain the calls by their letters ("between y() and J()").

I map each opaque name to its library meaning. `k` is `Realm`, `e.a.a_2` is `BaseRealm`, `y` is `RealmSchema`, `x` is `ImmutableRealmObjectSchema`, `u` is `RealmResults`, `i_2` is `OrderedRealmCollectionImpl` and `g_2` is `NativeContext`. For methods, `y()`/`J()` become `beginTransaction`/`commitTransaction`, `I()` becomes `checkIfValid`, `q0`/`p0` become `init`/`getInstance`, and `o0` becomes `createObjectInternal`. The `d()` call becomes `deleteAllFromRealm`, and `Util.a` becomes `Util.getOriginalModelClass`. The fields follow the same pattern: `r` is `schema`, `q` is `sharedRealm`, `e` is `classToSchema`, `o` is `nativePtr`, `p` is `context` on the table and `queryValidated` on the query, and `m`/`p` on the results are `realm`/`collection`. I rewrite the comments so they speak of transactions, not letters.

The obvious alternative is to collapse each hand-built lookup into a fluent `where(SavedWord.class).equalTo("word", word).findAll()`. That would be shorter. But it would also quietly change things I want to leave alone for now: the two-key caching of the object schema in `classToSchema`, the case-sensitive `true` flag, and the explicit `load()` before the size check. So I keep every statement in the same order and only rename. That keeps the behavior the same and makes any later simplification a separate, reviewable step.

Some details have to survive exactly. The lookup in `onWordChanged` still runs inside a begin/commit pair, and `isSaved` still depends only on `queryResp.size()`. The save branch still skips the write when `wordFragment.word` is empty and shows the "Click Random to get Word!" toast. Both fields are still set before the commit. The delete still matches case-sensitively, the same as the lookup, and removes every matching row, not just the first. The cache miss path must still call `updateColumnIndices()` before it reads `classToColumnInfoMap.get(modelClass).indicesMap`, and must still store the schema under both `modelClass` and `SavedWord.class`.

The same renaming has to happen wherever the `e.a.*` imports appear. That includes `DefinitionFragment`, `SavedWordsActivity` and `SearchActivity`, whose `realm` fields, init calls and query blocks follow the same pattern. Other files probably need it as well. The imports switch to `io.realm.BaseRealm`, `Realm`, `RealmSchema`, `RealmResults` and the rest. The code touches members such as `schema`, `classToSchema`, `nativePtr` and `queryValidated` directly. Whether the library exposes them under these names with enough visibility still needs a look, or the build will fail.

A test should pin down the round trip. Calling `onWordChanged` with an unsaved word should leave `isSaved` false. Saving should create exactly one `SavedWord` with the word and definition set, and a second `onWordChanged` should then report it as saved. Deleting should remove every row with that exact word but keep rows that differ only in case. An empty word should write nothing.